The last-login time saved at registration/login loses its afternoon hours. 14:05:09 is stored as 02:05:09 because the pattern is 12-hour with no AM/PM marker. The stamp should record the real 24-hour time, so it can be compared reliably and read without ambiguity.

Right now, after a successful login in register(), the code writes "user_last_login" into the "sync_user" preferences using DateFormat.format with "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker. Morning and afternoon times therefore collapse together, and the existing comment already admits this. I could add an "a" marker, but the other stamps in HomeActivity (makes_updatedate, vehicle_updatedate, brachuser_updatedate) and the SimpleDateFormat in comparetime and comparetimeForVehicleMaster use the same pattern. Switching everything to "HH" keeps one consistent 24-hour format that writers and parsers agree on.

So this login stamp moves to HH. HomeActivity's writers and parsers need the same fix, and the test that seeds makes_updatedate must build its value with HH too. Stamps already saved in the old form probably still parse, but an afternoon value would read as morning, roughly twelve hours off. A test should pin down that a time after noon is stored with its true hour.